The shared composable lambdas for the hotel search price filter bottom sheet have meaningless numbered names, so readers cannot tell which one holds the empty body, which holds a button label, or which is the preview sample. The wanted outcome is that each holder's name says what it draws, so the file reads and maintains more easily.

In ComposableSingletonsHotelSearchFilterPriceBottomSheetKt there are four internal vals named lambda_1 through lambda_4. The first is an empty @Composable body. The second and third are RowScope content showing the reset and show-result strings in 16sp bold Poppins regular. The fourth renders HotelSearchFilterPriceBottomSheet with a HotelSearchFilterPriceBottomSheetUiState of 1000 to 20000 and no-op callbacks. Comments help, but the names alone say nothing. I plan to rename them to emptyContent, resetButtonLabel, showResultButtonLabel and priceBottomSheetPreview. I'm leaving the bodies, types and comments untouched. Renaming is better than adding more comments, because call sites then read clearly too.

These vals are internal, so anything in the module that refers to them by the old names breaks. I need to search the module for lambda_1 through lambda_4 and update each usage in the same step. Since behaviour doesn't change, a test only needs to confirm that the module compiles and that the preview still renders the sheet with the 1000 to 20000 range.